When an expired substance stack from an old season gets converted, it also takes current-season stacks of the same item from the player's inventory. Players lose valid items this way. Only the old stack should be removed and replaced, and current stacks of that item should be left alone.

Today ConvertOldSubstancesProcedure records the stack's count and then calls the inventory removal method, m_36022_, with a predicate that compares item types, `_stktoremove.m_41720_() == p.m_41720_()`. The removal walks the inventory and takes up to `count` items from any matching stack. If a current-season stack of the same item sits in an earlier slot, it can be drained first, and the expired stack may be left partly untouched. The replacement then adds expired substance one for one, so the totals end up wrong as well. I'll change the predicate to reference identity, `_stktoremove == p`, so only this exact stack matches. I prefer that to comparing the seasonNum tag, because two old stacks could share a tag, and the procedure is handling one specific stack.

The sibling procedures ConvertOldEvidenceProcedure and SetCurrencySeasonProcedure use the same type-based predicate and need the same fix. Keeping `count` before the removal still matters, since the removal shrinks the stack itself. The test should, for each affected item (evidence, a substance, crown), give alice a current stack of 3 and put an old-season stack of 2 in slot 1. After a tick the item count should be 3 and slot 0 should still hold 3.